The notification plugin writes user data and the member bonus service address into Android shared preferences. The preferences file name and every key ("UserDataPreferences", "MemberBonusServiceAddress", "MinAmount", "UserName", "UserSignature") are typed out as raw strings at each write. The same strings are repeated in two manager classes, and the code that reads them back must match them exactly. A comment even warns that readers must use the exact "MinAmount" key. One typo would silently break data sharing. Each key should be defined once, and every reader and writer should refer to that single definition. Stored values must stay compatible with what is already on users' devices.

Right now `storeMemberBonusServiceAddress` and `storeUserData` in NotifyManager open the "UserDataPreferences" file with a literal name. They then call `putString`/`putInt` with literal keys. NotificationManager repeats the same literals. Nothing ties the writers to whoever reads these values later, probably the background service code such as MemberBonusService, though I still need to check that. The comment next to the "MinAmount" write shows the risk is already known: the link between writer and reader depends only on matching spelling.

I'll use the shared constant holders `UserDataKeys` (file name, user name, signature, minimum amount) and `ServicesAddressesKeys` (member bonus service address) and import them into both managers. I'm grouping the constants by what they describe instead of putting a private constant in each class. The point is for readers in other packages to reference the same symbol, and a per-class constant would just move the duplication around. The most important detail is that each constant must hold exactly the string used today. Otherwise, data already on devices under the old keys would seem to disappear after an update. In NotifyManager I'm also shortening `android.content.Context.MODE_PRIVATE` to `Context.MODE_PRIVATE`. That needs `Context` imported, so I need to confirm the import exists in this file. NotificationManager keeps the fully qualified form.

Next, every reader of these preferences should switch to the same constants. Otherwise the duplication stays on the read side. A useful test calls `storeUserData` and `storeMemberBonusServiceAddress`, then reads the preferences back using the original literal file name and keys. That pins the constant values so a later rename can't quietly break compatibility.